The test `readerGrantedAfterInitOpensItsSession` leaves the fingerprint reader's session open once it finishes. The scanner state it sets up, such as the open `FPCapture.mConn`, can carry over into later tests. The test should release the scanner when it is done so that each test starts from a clean reader state.

At present the test attaches the EIKON reader and looks up the `UsbDevice`. It initialises the capture, then sends the USB permission broadcast with the permission granted and idles the main looper. It asserts that `FPCapture.mConn` is non-null and ends there. Nothing tears down the session it just opened. `mConn` is accessed through the class, so it is probably static, and an open connection would then survive into whatever test runs next. That would make results depend on test order.

The simplest fix is to call the capture's own teardown, `capture.UnIntiateScanner()`, at the end of the test. I'd rather do that than reset `mConn` by hand in an `@After` hook, because it exercises the real release path. That method may throw a checked exception, so the test signature needs `throws Exception`. A failed assertion would skip the cleanup, which is acceptable for now. The other test files are meanwhile moving their network-disabling loop into a shared `AppHost` helper, which is separate from this.